The beauty screen's setup and landmark-editing code carries redundant casts that make it harder to read and trigger IDE and lint warnings. The layout parameters for the beauty view are held as a general type and cast back to the relative-layout type for every rule, and the magnifier size computation casts an integer expression to int. I want this cleaned up so the code reads plainly, while layout and magnifier behaviour stay exactly as they are.

When the main layout is set up, beautyViewLayoutParams is built as a RelativeLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable, so each addRule call for ABOVE beauty_toolbar and BELOW beauty_header needs a cast back to RelativeLayout.LayoutParams. Declaring the variable with its real type removes both casts. mainLayout.addView still accepts it, because it is a subclass of ViewGroup.LayoutParams, so the view still fills the space between header and toolbar with the same rules. I prefer this to keeping the wider type, since nothing else uses the variable generically and the casts only hide what the object is.

In the landmark-edit branch, magnifyArea is set to measuredWidth / 6, or sourceBitmap.getWidth() / 6 when measuredWidth is 0, and the whole ternary is wrapped in an (int) cast. Bitmap.getWidth returns int, and measuredWidth is probably an int as well. I still need to confirm that. If it were a float or long, dropping the cast would fail to compile or change the rounding. With both operands int, the division already truncates and the cast does nothing, so 1080 still gives 180. A check should pin down that the toolbar and header rules are still applied. It should also confirm magnifyArea matches for a non-zero measured width and for the zero-width fallback to the bitmap width.